The CPU text view runs `top -n 1` to read process information, but it never ends the child process or releases its streams. Each refresh can leave a process or its file descriptors behind. The process should always be cleaned up, whether parsing succeeds or fails.

Right now the method builds a ProcessBuilder for "top", "-n", "1". It calls b.start().getInputStream() inline and wraps the stream in a BufferedReader. It then skips lines up to maxline to reach the process table header. The Process object is never kept in a variable, so nothing can destroy it or close its streams. That holds on the success path and also on the "fail to parse top" and generic Throwable paths. Since this runs repeatedly for the CPU label, the leak probably adds up.

I'll keep the Process in a local initialised to null. After that I'll read its input stream as before and add a finally block that calls destroy() when the process is non-null. destroy() ends the child and closes its streams, so this is simpler than closing the reader in each branch. If start() throws, process stays null and the finally block skips it. The returned text and its leading newline stay unchanged. A test should check that destroy runs after success, after a parse failure and after an exception.